The resend screen, like the OK and error screens, creates a buzzer tone object each time it opens and never frees it. Reopening these screens repeatedly can exhaust the device's limited tone/audio resources. The tone should be released once the screen closes.

In ReSendActivity, onCreate calls vibOn and then bzrNgOn. bzrNgOn builds a ToneGenerator on STREAM_DTMF at volume 100 as a local inside a try block that swallows any exception. It then makes startTone calls of 500 ms each. Nothing ever calls release on it, so the native tone resource lives until garbage collection, whenever that happens. ReSendActivity can be opened many times, so these undisposed generators pile up. OkActivity and ErrActivity follow the same pattern and get the same treatment.

I will make the generator a field and release it in onDestroy, with a null guard because the constructor may have thrown inside the swallowed try. I am not releasing it right after startTone, because that would cut the tone short. Releasing at destroy lets it play out while the screen is up. If the screen closes mid-tone, the sound is cut, which is acceptable. A test should check that destroying the activity releases the generator, and that destroy does not crash when construction failed and the field is still null.